The generated parse-tree context classes, AssignStat among them, are hard to read and maintain. Their parameters carry meaningless names such as paramStatContext and paramParseTreeListener. Accessors cast the result of getRuleContext even though it is already typed. The visitor dispatch in accept goes through a raw ParseVisitor with an unchecked cast to T, which hides type problems and triggers compiler warnings. The classes should read cleanly, with descriptive names and properly typed visitor dispatch. Listener and visitor behaviour must not change.

Right now AssignStat's getTarget and getSource cast the value from getRuleContext to IdentContext and ExprContext. That call already takes the class token and probably returns that type, so the casts add only noise. The constructor, enterRule, exitRule and accept all use the unclear param-prefixed names. In accept, the visitor is cast to a raw ParseVisitor, and visitAssignStat's result is then cast to T unchecked. Because of the raw type the compiler checks nothing there.

I'll rename the parameters to ctx, listener and visitor. I'll drop the redundant casts and cast the visitor to ParseVisitor<? extends T>, so visitAssignStat comes back as something assignable to T with no cast on the result. There is still an unchecked cast on the visitor itself, because the instanceof test can't see generics. That is the same tradeoff the runtime's own generated code makes, and it is narrower than a raw cast. Behaviour stays the same. Listeners that are not a ParseListener are still skipped, and visitors that are not a ParseVisitor still fall back to visitChildren. The constructor still goes through assignFrom rather than copyFrom, and its comment explains that choice, so I leave that call alone.

The same cleanup applies to the sibling context classes: ExprStat, ReturnStat, NotExpr, BlockStat, ArrayAccess and the rest. NotExpr's comment about the unchecked cast to T no longer describes the code once the dispatch is typed, so it goes. A test should confirm that each accessor still returns the first matching child, or null when there is none. It should also check that enter and exit reach the right ParseListener methods, that accept calls the matching visit method, and that plain visitors still get visitChildren.